The form group classes still reach shared expressions, type arrays and message texts through scattered holders like Definitions, ImprovementRuleTexts and ValidationMessages2. Because those shared constants now live in one common place, every group should pull them from there so references stay uniform and the old holders can go.

Right now the Ber_ekning99 group builds its Button event handler from Definitions.valueI, two ImprovementRuleTexts salary-basis messages and Definitions.threeStringTypes. Its standard button at index 54 gets Definitions.codeF29. The sibling groups (the PopUp groups, SkapaKap) are being moved to reference everything through Cache, so this file has to follow or it will break once the old holders stop being the source. The mapping is mostly one-to-one: valueI moves to Cache.ColumnTypes, and the message texts move to Cache.ImprovementRuleTexts. Some entries are renamed. threeStringTypes becomes stringTypes3, and codeF29 becomes formFieldF29, matching how the PopUp4 file maps codeF69.

I keep the expression structure, the Msg call, the ExprAddString concatenation, index 54 and the attr[55] ValueNothing default as they are. Only the qualifiers and the two renamed entries change. I probably need to check that the Cache entries for valueI, stringTypes3 and formFieldF29 hold the same values the old ones did. A sensible test builds the group and checks that the button's Msg arguments and field code match the behaviour from before the change.